The personal profile screen should show a verified member's badge in green, but nothing checks that today, and a wrong badge for a verified user can slip through unnoticed. When a logged-in verified member changes their avatar from the gallery and the profile reloads, the badge next to the avatar should be the green verified one. We want the profile test to confirm this from the colour actually drawn, not just that some image is present.

Right now avatarFromTheGalleryIsUploadedAndShown logs in 13800000001, picks a gallery photo, waits for member_avatar in preferences to point at the uploaded object, then waits for iv_avatar's bitmap height to become 48 instead of the 64×64 seed. It never looks at the badge in R.id.ream_txt. After that same reload I want to take the badge's bitmap, read its centre pixel, and require green to beat both red and blue by more than 60. That margin should reject grey or other colours without depending on one exact shade. Reading the centre rather than a corner avoids transparent edges, and putting the pixel's hex string in the failure message makes a wrong colour easy to diagnose.

A pixel check only means something if bitmaps hold real pixel data. So I run this test under GraphicsMode NATIVE, which is also how the photo gets truly decoded, and leave the other tests in this class as they are. The cast to BitmapDrawable assumes the badge is set as a bitmap. If it turns out to be a vector or shape drawable, the cast fails and I will need to rethink how to read it. The app code that chooses the badge for a verified member still needs a look to make the test pass. I am reading the pixel after the avatar wait so the badge comes from the reloaded profile.